Across the driver app, server response statuses are checked against bare integers such as 0 and 2. Readers have to lean on comments to know that 0 means success and 2 means an invalid phone number, and the literals can drift from the server contract. The status checks should use named values so their meaning is clear and kept in one place.

In the verification code view model, the code-request handler branches on responseDto.status. A 0 posts the phone number to submitted, and a 2 shows R.string.invalid_phone. The verify handler also treats 0 as success. The same literal 0 for success turns up in the login, dashboard, rides list, ride status and payment log processors, and in MapsInteractor. The meaning of each number lives only in nearby comments, which is fragile. I'll add a shared success constant, BasicResponse.BASIC_SUCCESS, in the network package and use it everywhere. I'll put the invalid-phone value on the request-code controller's ResponseDto, because that code only means something for that endpoint.

I'm deliberately leaving the other endpoint-specific codes alone for now. That includes status 1 in RequestVerificationCodeViewModel and RideStatusResponseProcessor, and 2, 5, 6 and 7 in PaymentLogPresenter. Naming those well needs more thought per endpoint.

Since these are `when` branches, the new names must equal 0 and 2, or the branches would stop matching. It's probably worth checking that RequestCodeForLoggingAndRegisteringController resolves from this package without an import. A test should pin down that status 0 posts submitted, status 2 posts the invalid-phone error, and any other status posts neither.